Toolbar view locals in the match center and related league screens use generic type-named identifiers such as textView, relativeLayout and layout. Readers have to look at the binding call to know which view each one holds. They should be named for the role the view plays, such as title or menu button. This makes the click wiring easier to follow, and nothing a user sees should change.

In MatchCenterActivity, the toolbar title is held in a local called textView. It comes from getBinding().toolbar.getToolbarSocialLeagueBinding().tvTitle, goes through Intrinsics.checkNotNullExpressionValue, and is then passed to ViewUtils.setOnSingleClickListener with TitleClickListener. The code works, but the name only says what type the view is. Sibling activities use the same toolbar binding and have the same kind of generic names: relativeLayout, layout, view, linearLayout, constraintLayout. I want one naming scheme across all of them: titleView for tvTitle, menuButton for rlMenu, and titleArea, teamArea and infoArea for the other bindings.

This is a rename of locals only. I keep the string literals passed to checkNotNullExpressionValue exactly as they are, because they describe the binding path, not the variable. No types, listeners or call order change. In PvpActivity, the anonymous menu listener declares its own local with the same name as the outer one. Renaming both to menuButton keeps them consistent and still compiles, because the inner one is declared in a separate method body. There is no behaviour to test beyond a clean build. At most I would check that tapping the title still opens the week picker.